The Speedata scanner adapter calls into the vendor scan library through unreadable class and method names (mg0, ng0, and methods with garbled names). Nobody can tell which call starts a scan, which stops it, or which registers the barcode listener. I want the adapter to use the library's readable API so it can be maintained and reviewed.

Today SPEEDATA2Scanner keeps its field typed as ng0 and builds an mg0 in init(). It then calls two same-named overloads, one taking "true" and one taking an ng0.a listener. scan() and stop() call methods whose names tell nothing. The vendor package now exposes ScanDecode and ScanInterface with initService, getBarCode, starScan and stopScan, and ScanInterface.OnScanListener is the callback type. The IWRISTScanner adapter is moving to the readable RingScannerManager in the same way, so I treat this as a rename of the whole package rather than a wrapper layer. Wrapping the garbled names would keep them alive.

Behaviour should not change. init() still creates the decoder and passes "true" before registering the listener. Only getBarcode(String) forwards data. scan() and stop() before init() still throw NullPointerException, and I leave that alone. I will keep the vendor's spelling starScan. Other adapters that import from the vendor package probably need the same look. A test should check that init registers a listener and that scan and stop reach the start and stop calls.